The cart summary card binding does not work against the current title view model and card layout. It reads the chapter flag in a way the view model no longer allows, and it writes the subtitle, the value and the visibility toggle to views that are not the card's. The subtitle, value and chapter-dependent visibility should land on the card's own views, so the summary shows correctly.

Right now `CartSummaryBinding` reads `titleViewModel.hasChapters` as a Java field. `TitleViewModel` declares it as a `private val`, so that field access can't resolve. I'm making the property public there, so Kotlin gives it a `getHasChapters()` getter, and the binding should call that. Reading the field directly would still be wrong, because the backing field stays private. The binding then registers the flow under local id 1 and safe-unboxes its value. A null view model gives a null flow and so `visible` false, and that stays as it is. The flag is fixed at construction to `chapterCount > 0`, so zero or negative counts hide the views.

The other half is the view targets. The subtitle goes to `bookmarkEntranceView` and the value to `categoryBookmarkView`. The visibility toggle hits `categoryBookmarkView` and `categoryBookmarkTitleView`. These look like another card's view names, not fields of `CardItemBindingBase`. I'll point them at `titleView`, `valueView`, and `valueView` plus `subtitleView`. Putting the subtitle into `titleView` is an odd pairing, so I still need to check the layout's ids to confirm it. The dirty masks (dirtyFlags3, 25, 26) stay unchanged.

A test should cover four things:
- a chapter count of 0 hides `valueView` and `subtitleView`
- a positive count shows them
- the value text ends up on `valueView` and the subtitle on `titleView`
- changing the flow's value rebinds visibility